On the branch detail screen, after the toolbar switches to its white background, the status bar turns white but keeps light icons, so they are barely visible. Separately, a menu item picked for an image upload lingers after a successful pick and can affect later picks. Both should be fixed.

In the scroll handling, the branch that sets the toolbar's background and tints iv_search black also sets the status bar to color_white, yet calls setLightStatusBar(false). The status bar icons therefore stay light on a white bar. Black content on white is clearly intended here, so passing true is the consistent choice. I should probably check that setLightStatusBar(true) actually means dark icons in AppBaseActivity. I also need to check that the opposite branch still restores the non-light mode when the toolbar turns transparent again.

In onActivityResult, menuModelAfterImagePick is cleared on ImagePicker.RESULT_ERROR but not on a successful result. A stale model can then be reused by the next pick. I clear it once, after the switch that handles the picked image, so every case is covered and I avoid repeating the reset in each case. Whatever inside the switch reads the field must finish before that point, or must capture the value first; this still needs a look. A test should confirm the field is null after a successful pick, and that the status bar has dark icons when the toolbar is white.